The three static helpers that the lucky wheel uses to open a resource pack, fetch an image from it and close it have long, unreadable names. Two even share one name, told apart only by their arguments. They need clear names matching their roles (open, image, close) so callers are understandable.

Right now the three public static methods in PackedResources are thin wrappers. One forwards a resource name to load, one forwards a file name to getImage and returns the Image, and one calls unload. The comment above them already says what they are for: open, image and close. Their names say none of that. The image and close wrappers share one identifier, so whether a call fetches an image or unloads the pack depends only on whether an argument is passed. I am giving them the names openPack, packImage and closePack, which removes that overload.

I am keeping the wrappers instead of pointing callers straight at load, getImage and unload. The comment ties this trio to the lucky wheel's loader, so keeping them keeps the rename narrow and behaviour identical. Every call site in that loader, and anywhere else these are called, has to switch to the new names. I still need to search for those callers, especially any zero-argument call that now means closePack. A check should confirm that each wrapper still delegates to the same method and that the project compiles with no reference to the old names.